The schedule list's row click handler is hard to read: its parameters have meaningless names and it pulls each entry out of the owner's schedule list through an explicit cast and a throwaway local. It should read clearly while behaving exactly as it does today.

Right now onItemClick takes parameters named paramAdapterView, paramView, paramInt and paramLong. When paramInt equals owner.schedules.size() - 1 it calls owner.openOrderInfo(). Otherwise it casts owner.schedules.get(paramInt) to ClinicScheduleSimplifyInfo, stores it in a local, and passes its getOrderDetailID() to owner.openOrderDetail. I'll rename the parameters to parent, view, position and id to match the OnItemClickListener convention. The cast only exists because the list's element type isn't known where it's used. Rather than keep the cast, I'll probably give schedules a proper element type in the owner class, which is a separate change there. Then the call collapses to a single expression and the import goes away.

The branch condition stays the same, so the last row still opens order info and every other row opens its own order detail. A test should pin down that split: clicking the last position calls openOrderInfo, and clicking any earlier position calls openOrderDetail with that entry's order detail ID.